The event management screen, with its "我发布的" (published by me) and "我参与的" (joined by me) tabs, does not show events at all. The first tab loads my favourite products and the second my favourite shops, and the list rows are fixed placeholders with no real content. Each tab should list real events instead. The first tab should show the events I organise, the same list as "我创建的活动". The second should show the events I signed up for, the same list as "我的活动". Each result must land in the tab that asked for it, and tapping a row should open that event's detail page.

Right now `getTabOneData` and `getTabTwoData` call `userService.getMyFavoriteProductList` and `getMyFavoriteShopList` with the token and paging values. `onSuccess` handles those two request names, and both branches call `setListData` with the payload cast to a List. It also picks the target fragment with `pager.getCurrentItem()`. So the screen is wired to favourites, and a response that arrives after the user has switched tabs is written into the wrong tab. The adapter makes things worse: `PublicEventReleaseAdapter` always reports three rows and binds nothing.

The event data already exists on the eat-fresh service side. `getMyCheckTicketEvent()` returns the events I organise, and `getMyEventList(start, limit)` returns the events I joined. I'll add an `IEatFreshService` built as `EatFrashServiceImpl` next to the existing `userService`, and point the two tab loaders at these calls. `getMyEventList` takes strings, so start and limit are passed through `String.valueOf`. Its result is an `EventAll` wrapper, and the rows come from `getList()`. The organised-events payload is used as a List directly.

For routing I'll stop reading the current page. The request name already says which tab asked: `getMyEventList` goes to page 1 and `getMyCheckTicketEvent` goes to page 0. The fragment is still looked up with `instantiateItem`, so the attached instance gets the data. Any other request name is ignored. I considered keeping `getCurrentItem` and trying to avoid switching during a load, but the name-based mapping is simpler and always correct.

Other pieces have to move too. The adapter needs a list in its constructor and a real `getCount`. It binds title, begin time and a person count, from `MyCreateEvent` for tab 0 and `EventItem` for tab 1. The fragment's two lists change to those element types. `getMyCheckTicketEvent` is not paged and returns everything every time, so tab 0 should always replace its list rather than append on pull-up. `onItemClick` should pass `activity_id` to `PublicEventManageDetailActivity`. The pull-to-refresh list has a header row, so the index needs a minus one. The placeholder adapter set before any data arrives gets a null list, so `getCount` must handle null. `removeFavorite` still uses `userService`, so I'll leave that service and the token in place.

A test should start a load on one tab, switch tabs before the response arrives, and check that the rows land in the tab that asked. It should check that tab 0 shows exactly the returned events after a second load, with no duplicates. Row text should match each event's title and begin time. Tapping the first real row should start the detail activity with the matching `activity_id`.